Backing up and restoring the reader's library can race with database work that is still running. A backup can capture the database file while a statement is writing to it, so the archive may hold a torn or inconsistent copy. During a restore, a statement that arrives after the live handle is closed can reopen the database and write to the old file or a half-copied one, corrupting the restored library or losing the restore. Backup should always contain a consistent database file, and restore should put the new file fully in place before any statement touches it again.

Right now the backup streams the database file into the zip with addFile and then records dbBytes from its length on disk. Nothing stops a statement from writing to that file during the copy. Restore first checks the backup's version, then calls closeDb, deletes leftover -journal, -wal and -shm files, renames the live file aside to the .before_restore name, and copies the staged database over it. If copyFile throws, it deletes the partial file and renames the original back. The whole sequence runs without any coordination with database users. Statements probably go through the same LOCK and reopen the handle lazily after closeDb, so there is a window in which one of them can recreate or write to the file while it is being swapped.

My plan is to use the existing LOCK instead of adding a new mechanism, because that is presumably what already keeps statement execution single-file. In backup I wrap only the existence check, the addFile call and the dbBytes read in synchronized (LOCK). The info entry and the covers folder do not touch the database, so they stay outside the lock and the lock is not held for long. I am not switching to an SQLite-level online backup, because the file-streaming approach and its comment about staying out of memory are worth keeping. Holding the lock during the raw copy is enough to freeze the file.

In restore the lock has to be taken before closeDb and held until the copy and any rollback are done. If I closed first and locked afterwards, a statement could reopen the handle in between, which is exactly the problem. The journal cleanup, the rename aside and the try/catch rollback all move inside the block. A thrown swapErr leaves the synchronized block and releases the lock normally, after the old file has been put back. The version check stays before the lock. Cover replacement stays after it, since it deals only with files under coversDir. I still need to confirm that every database path, including whatever reopens the handle after closeDb, actually synchronizes on LOCK. Otherwise this guard does not cover it.

A test should start a write from another thread while a backup or restore is in progress. It should then check two things: the archived reader.db opens cleanly with consistent contents, and after a restore the database holds the restored data and not a write that landed in the old or partial file. A failed copy should still leave the original database in place.